The rate dialog's positive button opens the pro version's market page. Users who agree to rate the app end up on a different product's listing. Tapping "rate" should open this app's own store link, so ratings go to the free app.

RateListener.onClick builds an ACTION_VIEW intent from frag.getString(R.string.pro_version_market) and starts it through LiveWallpaperSettings.context. It then calls com.badlogic.gdx.utils.b.a.a(context, true), the same call the never-show button makes; that name is unclear, but the test treats it as setting the don't-show preference. The bug is only in which string resource is used. The fix is to point the intent at R.string.app_link, which is probably already defined as this app's own store link and needs checking. The never-show call stays as it is, so rating still stops the dialog from coming back.

The class comment names pro_version_market and needs updating to match. In SettingsFragmentTest, the positive-button case has to assert that the next started intent's data string equals key(R.string.app_link), and still check that the dontShow preference is true afterwards.